The device calls used by SyncKeypad (queryInfo, writeStatus, readData) hand back results through a type imported from an unrelated UI widget package. Its fields are named p and q, so nobody reading the code can tell which one holds the error and which holds the value. The keypad code should use a clearly named result type that belongs to the BLE device layer, so the error-then-value handling reads plainly.

Today SyncKeypad imports l_2 from androidx.appcompat.widget. It calls queryInfo, writeStatus and readData on the CascadeDevice, then casts field p to Exception and throws it if it is non-null. After that it casts field q to the EnginePacket, the DeviceStatus array or the byte array. The logic is fine, but the type name and field names are unclear, and the type sits in a package unrelated to Bluetooth. I want one result type in cascade.ble, next to CascadeDevice, with an error field and a value field. It also needs named factories for failure and success to replace f and d inside the device code.

This is a pure rename, so I keep the call order and the throw-on-first-error flow unchanged. The rename has to land in CascadeDevice (setStatuses, writeSetting and the other methods that return the type) and in every caller at the same time: VerifyKeyStateTask, KeypadCommand, SyncKeypad, and probably a few others I still need to search for. The comments in setStatuses that mention "no p set" need updating too. Any leftover reference to l_2 anywhere will stop the build, and that is a useful check. A test should confirm two things. A failure result's error is what gets thrown before any database read. A success result's value comes through unchanged as the EnginePacket, status array and bytes.